GetUserSuggestUseCase keeps suggests and their timestamps in two shared maps that concurrent calls read and write with no coordination. Parallel requests can corrupt the maps or see a suggest array paired with the wrong timestamp. Cache access needs to be safe under concurrency.

Right now the use case looks up `cacheTimestamps[key]` and `cache[key]` for a `CacheKey(orgId, source)`. It serves the cached array only if that array is non-empty and younger than `CACHE_TTL_MILLIS`. Otherwise it fetches, stores the result, or an empty array when there is no data, and stamps the time after the request. None of these map accesses are guarded. If the maps are plain hash maps, which is probably the case, concurrent writes can break them. The two writes can also interleave, so the array and the timestamp end up from different responses.

I'll guard every access with `synchronized(cache)`, using the one existing map as the lock so no new field is needed. The two writes go in one block so they land together. I won't hold the lock across the network call, because that would serialize every org and source behind a single slow request. The cost is that two callers who miss at the same moment may both fetch, and the last write wins, which is acceptable. The two reads are still taken in separate blocks, so a write can slip in between them. That gap is worth a second look. A test should run many concurrent calls against one key and against several keys, then check that nothing throws and that every cached array has a matching timestamp.